The search page has no test for what happens when a result cannot be opened. If the server stops answering, tapping a search result should show an alert each time, including after the first alert has been dismissed. Once the server answers again, the same tap should open the result's page. A regression here would leave users with a tap that silently does nothing, or with a single error they cannot repeat. I want a test in the search jobs suite that covers this failure-and-recovery path against the local server.

The suite starts the activity against a local server that serves search pages of two. Its one test waits for "Iron Harbour" on the home page and then clicks the second button in the top bar to open search. That opening sequence is written inline in the test. A second test needs the same start, so I'll pull it into a private helper, openSearch, and have both tests call it instead of copying the steps.

The new test opens search, types "Desert" and waits for "Desert Road". It reads the port from server.baseUrl with URI and then stops the server, so any request to open the result fails. The case that matters is repeating the failure: the first alert is easy to get right, but the second tap after dismissing with "OK" is where a stale one-shot error state would probably go unseen. So the tap, wait for "OK" and dismiss steps run twice. After that I start a new LocalServer on the same port with startLocalServer and assign it back to server. Using the same port matters because the app has probably kept the original base URL. Reassigning server probably also lets the suite's teardown stop the new instance, but that still needs a check against ServerTest.

For the final assertion, the test taps the result again and waits for the film's description, "Two strangers share a long drive across the empty quarter. A film from the 1001 catalogue." That proves the page actually opened, not just that the alert stopped appearing. Two points still need a look. First, whether "OK" is the alert's only text, so that awaitText is a strong enough signal. Second, whether rebinding the same port right after stop can race on some machines. The change needs two new imports, java.net.URI and localserver.LocalServer, plus the testing helper startLocalServer.